The WeChat pay token callback used by the donate checkout has a generic "pay status" name, though it only handles the WeChat token answer for this checkout. Its name and its helper tasks should say what they actually do, so readers aren't misled.

Today DonateCheckoutActivity builds the WeChat pay request map (pay_name, total_fee, trade_no) and passes a PayStatusCallback to wxpayToken. That callback, with PayStatusTask and PayErrorTask, only forwards the WeChat token result or error onto the UI thread for this checkout. The doc comments already describe WeChat-specific behaviour, for example that the app has no WeChat pay client so the order stays unpaid. The generic name suggests a shared status handler, and that is wrong. I am renaming the callback to WeixinCheckoutCallback and the tasks to WeixinCheckoutTask and WeixinCheckoutErrorTask, rather than generalising them, because nothing else needs them.

Behaviour must stay the same. onFailure still posts the error task with the message, and onSuccess still posts the result task. In this activity only the import and the constructor call change. Other references to the old names probably exist elsewhere and need a search. A test should confirm that wxpayToken still gets a callback that hides progress and shows the error on failure.